The scene and queue fields in the rail game screen have names that say the wrong thing. The field that holds the train scene is called `mainMenu`. The build scene is `trainActor`, the pause scene is `mapView`, and the player's coin-paid build queue is `railBuilder`, although `RailBuilder` is the type of a different field. The doc on `nrButton` also describes behaviour it does not have. Anyone reading the scene-switching, visibility or dispose code, or the demo recorder and level tests that reach into the build scene, is misled. Each field should be named for what it holds, with no change in behaviour or save format.

The screen builds four helpers in its constructor. A `RailBuildQueue` has `paidWithCoins` set to true. A `ModeTapHandler` is assigned to `world.trainScene` and becomes the starting `currentScene`. A `RailBuilder` wraps that queue, and a `TapActionHandler` is what `togglePause` switches to from the train scene. The code treats these as the train, build and pause scenes plus the player's queue, but the fields are named `mainMenu`, `trainActor`, `mapView` and `railBuilder`. As a result, `setScene` reads "visible on mainMenu or mapView", and `world.trainScene = mainMenu` hides the fact that these are the same object. The `railBuilder` field holds a `RailBuildQueue` while `trainActor` holds a `RailBuilder`, which is the opposite of what a reader expects. The `nrButton` doc talks about moving between navigation and train scenes instantly. From its callers, though, pressing it runs `PlayModeOffTask`, which opens the build scene and then hides the button.

I am going to rename rather than restructure. One alternative the code suggests is to drop the private train-scene field and always go through `world.trainScene`. However, `dispose` needs a local handle to null out `game` and the reference, and `setScene` compares against both the train and pause scenes. Keeping a field with an honest name is the smaller and clearer fix. So `mainMenu` becomes `trainScene`, `trainActor` becomes `buildScene`, `mapView` becomes `pauseScene` and `railBuilder` becomes `playerQueue`. The `nrButton` doc will say it opens the build scene through `PlayModeOffTask`. The comments that quote the old names, in the constructor and in `setScene`, get the new names so they still match the code.

Three of the fields are private, so their renames stay inside this class. That covers the constructor, `drawLayer`'s progress drawing, `setScene`, `load`, `save`, `collectTracks`, the tick path, `togglePause` and `dispose`. `buildScene` is public, so outside callers of the old public name must change with it. `PlayModeOffTask` passes it to `setScene`. `DemoRecorder` reads it after tapping `nrButton` and checks that it became `currentScene`. `LevelPlayTest` reaches through it to `trackSource.queue`. I still need to search the project for any other use of the old public name, and probably for reflection or string references, before I can trust the compiler alone.

Behaviour must not move. The persisted order stays the same: `stationTimer`, world state, the player queue, then the two timers, so existing saves still load. `collectTracks` still adds the player queue's contents. The tick still advances the player queue before `world.buildQueue`. The nulling order in `dispose` stays the same; only the names change. `nrButton` visibility keeps the same condition, and `PlayModeOffTask` still hides it after `setScene`, because `setScene` recomputes it.

One subtlety makes the new names worth checking. `LevelPlayTest` reads the queue through `buildScene.trackSource`, not through `playerQueue`. That only works because `RailBuilder` is built with `playerQueue` as its track source. The new names make that link visible instead of obscuring it.

For testing, the existing `LevelPlayTest` flow is the right guard. After leaving build mode it should assert that `currentScene` is the train scene, that at least two rails are laid in the build scene's queue, and that the queue drains over the ticks. `DemoRecorder`'s "no build scene" check should keep passing when it taps `nrButton`. A save and load round trip should give identical state, confirming that the stream layout is unchanged.